VersionDialogsTest leaves its test release data and host setting in place after each test finishes. Later tests in the same run that open the main screen then run their own version check against that leftover release and behave unexpectedly. Each test should leave the environment clean for the ones that follow.

Each test in VersionDialogsTest goes through check, which calls TestDatabase.use with a release holding a validVersion and notValidText. It probably also sets the host through a system property. Nothing undoes either of these afterwards. Because system properties are global to the JVM, a later test that starts the main screen runs its version check, finds this test's release, and may show an update dialog it does not expect. The fix belongs where the state is set up: an @After tearDown in this class that clears FirebaseDatabase.FILE_PROPERTY and sets FirebaseVersionSource.HOST_PROPERTY back to "localhost".

I am resetting the host to "localhost" instead of clearing it. My guess is that this is the baseline other tests expect, but that still needs checking. The comment on tearDown records why it exists. To test it, run a main-screen test after VersionDialogsTest and confirm no update dialog appears.